On the mobile home Notifications tab, when every item on the first page is older than a week, tapping "more" should not produce a second "earlier" header. There should be one "earlier" header at the top, and its count and date should grow to cover the appended page.

When "more" appends a page, the current code checks adapter.index > 0 to decide whether a "before" header already exists. If it does, the code takes that header's MobileHomeItem at adapter.index and extends its date and count. That check misses one case. When the whole first page was old, the header sits at position 0, index is not above 0, and the code probably falls through to inserting another header. I also treat a header at position 0, recognisable by id -2L, as existing. This reuses the same extend path with adapter.index, which presumably is 0 there. I prefer it to adding a separate branch because the header really is there and should grow like any other. The sibling notice fragment needs the matching guard, because it tests index <= 0 in the opposite direction.

A test should make every entry older than ten days and give the Notices tab more than a page. After "more", it should check that the list holds exactly one header with id -2 at the top. That header's page size should equal the entry count, and its update date should match the last entry's.